The product search and category requests in ProductListPresenter build their REST URLs from the base URL and API key, while the builder is meant to receive the user's uid and secret key. Other screens disagree too (API key, auth token, app key). All requests should use the same uid and secret-key credentials.

Both searchProducts and requestCategories currently construct RestUrlBuilder with AppConfig.getInstance().getBaseUrl() and getApiKey(). The same construction, with a varying second argument, appears in the order list, order detail, pay type, refund, customer, recharge and message screens. The builder is probably meant to take the uid and secret key rather than a base URL, so these requests are built from the wrong inputs. I'm switching both call sites to getUid() and getSecretKey(), matching what I'm doing across the other presenters and activities. Leaving any site on getApiKey, getAuthToken or getAppKey would keep the requests inconsistent.

The query pairs stay as they are: uid from PrefUtils in the search, enterpriseId in the categories. Several sibling files also move their AppConfig, PrefKeys and PrefUtils imports to the com.garradex.app package. This file's imports still need a look for the same move. The case where getUid() returns an empty value, for example before login, also needs checking. A test should assert that both requests are built from the uid and secret key.